The search host fragment's public methods have been renamed: the soft keyboard is now shown through `showSoftKeyboard`, and history keywords are stored through `setHistoryKeyword`. MovieVerticalResultFragment still calls the old names `showInputMethod` and `storeSearchkey`, so it no longer compiles against the host. Bring it in line so the result list builds and keeps reopening the keyboard and storing keywords as before.

Right now MovieVerticalResultFragment reaches its parent through `getParentFragment()`. Only when that parent is a SearchBaseFragment does it call `showInputMethod()` to bring back the keyboard, or `storeSearchkey(str)` to record the search keyword. The host's API is being reshaped, and the sibling result fragments are probably moving to `setHistoryKeyword` for keyword storage too. Those two old names are why this fragment breaks. I only need to point the calls at the new names. The `instanceof SearchBaseFragment` guards stay as they are, so when the fragment sits under some other parent, both calls still do nothing.

I'm keeping this to a rename. I won't add a shim on the host that keeps the old names alive, because that would leave two spellings for each action. I'll search the project for any leftover callers of `showInputMethod` or `storeSearchkey`. A test should check that a keyword reaches the host's history through `setHistoryKeyword`, that the keyboard request goes through, and that neither happens under a non-search parent.